The UI code still uses the old names for the graphics and vector-image types: ColorValue, ColorValues, SolidFill, VectorImage, VectorImageBuilder, VectorPathBuilder and VectorDefaults. Those types now go by Color, SolidColor, ImageVector, ImageVectorBuilder and PathBuilder, and the colour constants are upper-case (Color.BLACK, Color.TRANSPARENT). Until every caller uses the current names, the UI code does not build against the graphics layer.

The screens must look and behave exactly as before. The Delete icon has to keep its shape, black fill and build-once caching.

In `MiscContent`, the Delete icon is built lazily. If the static `DeleteIcon.cached` is null, the code creates a builder named "Filled.Delete", reads a default int from `VectorDefaults.defaultTint`, and makes a black `SolidFill`. It then traces the outline with a `VectorPathBuilder` of capacity 3 and a list of line nodes, passes them to `VectorImageBuilder.addPath` and stores the result of `build()`. The drawing logic is fine. The problem is that the types it names have been renamed in the graphics and vector packages, so the imports and declarations no longer match.

I am doing a straight rename at each use site rather than adding aliases or thin wrapper classes under the old names. Shims would leave two names for one thing, and the next reader would have to work out which is current. The int read at the top of the builder is really a fill type, not a tint: it now comes from `VectorKt.defaultFillType`, and I rename the local from `defaultTint` to `fillType` so the name says what it holds. Beyond the type names, nothing else in the block changes: the null check, the path steps, the `addPath` arguments and the assignment after `build()` all stay the same. If `build()` throws, the cache stays null and the next render tries again.

Other callers need the same treatment. `drawToCachedBitmap` clears the bitmap with `ColorValues.transparent`, which becomes `Color.TRANSPARENT`. Another composable imports `ColorValue` without using it, so that import simply goes. Further files probably need similar edits, and I will find them by building. A test should check that the first render produces an icon named "Filled.Delete" with a black solid fill, and that a second render reuses the same cached instance.